The patient, case and transformation DAO implementations call Room through unclear, internal-looking entry points instead of the public API. That makes them hard to read and tied to internals. They should use Room's public API and behave exactly as before.

In this DAO, insertPatient, the patient query that also loads cases, and the single-patient lookup by patientId each open their transaction with `__db.internalBeginTransaction()`. The rest of each method stays as it is: assertNotSuspendingTransaction, assertNotMainThread, then a try block. That call is probably an internal hook rather than the documented entry point, so these methods depend on Room internals. I want all three to call the public `beginTransaction()`, which probably does any extra bookkeeping before delegating. The transaction scope stays the same, so the cases still match the patients that were read.

The sibling DAOs need the same treatment. TransformationDaoImpl should call `insert(list)` instead of handling statements and locks by hand. CaseDaoImpl should use the real Room type and method names. Tests should pin down that insertPatient still returns the new row id and rolls back on failure, and that the patient-with-cases queries return matching cases.